On the shop details screen, a failed network request does nothing. The loading dialog stays up, the pull-to-refresh spinner keeps spinning, and the user gets no message. A shop with no categories crashes the screen. Tapping "buy" before the goods list has loaded crashes too. Failures should end any pending loading state and show the generic error toast, and these early-state cases should not crash.

In ShopDetailsActivity several request callbacks have an empty onFailed. The left-category load ends in onFailed without dismissing the loading dialog and without any message. The right-list load leaves lvRight in its refreshing state, so the header never collapses. The later request around line 444 also leaves its dialog open. The category success path calls left.get(0) with no check, so an empty category list throws. The tvBuy click reads data.getState(), but data stays null until the goods list arrives, so an early tap throws a NullPointerException.

The fix is to make each onFailed undo whatever pending UI that request started: dismissLoadingDialog for dialog-driven calls, lvRight.refreshComplete for the list. Each then shows R.string.toast_unknow_error, the same message the sibling activities use, so the app reports failures the same way everywhere. For the empty category list, I only ask for the right pane when there is a first entry. In that case leftId stays unset and the right pane stays empty. Refresh and load-more probably then use a null leftId, and that still needs a look. For tvBuy I do nothing while data is null instead of showing a message, because there is nothing to buy yet. The guard sits before showLoadingDialog so no dialog is left hanging. A test should fail each request and check that the dialog or refresh state clears and the toast appears. It should also cover an empty category reply and a tvBuy tap before any goods load.